The time-selection effect that handles date range events refers to its coroutine machinery and navigation controller through short, unclear type names. A reader cannot tell that the class is a two-argument suspending lambda, what its continuation and suspension marker are, or that the controller is a navigation controller whose previous back-stack entry receives the chosen range. This makes the date range hand-back hard to review or debug. The effect should name these as the standard Kotlin coroutine and AndroidX Navigation types. Its behaviour must stay exactly the same, and the sibling lambdas that share the pattern should match.

Today TimeSelectionEffect extends uv.i_2 and implements Cv.e_2. It holds the controller as R2.D_2 and passes an sv.d_2 continuation around. The q method makes a fresh instance per DateRangeEvent, so each run has its own event field. The k method casts its arguments, calls q, and runs t with z_2.a. The t method takes its suspension marker from tv.a_2, calls ErrorParsers.throwIfError on the result, and reads the event. For a CustomRangeSelected it posts a TimeSelectionEvent under "DEFAULT_KEY" and builds a TimeSelection.DateRange. It then asks the controller for m(), typed R2.j, and stores the range under "TIME_SELECTION" on that entry if it is not null. Nothing in those names says what they are. m() is the worst case, because the comment next to it is the only hint that it means the previous back-stack entry.

My plan is to swap each unclear type for the type it plainly stands for. uv.i_2 becomes SuspendLambda and Cv.e_2 becomes Function2. sv.d_2 becomes Continuation, tv.a_2 becomes CoroutineSingletons, and R2.D_2 becomes NavHostController. The previous entry becomes a NavBackStackEntry, obtained through getPreviousBackStackEntry(). I could leave the names alone and add comments, but comments drift and a reader would still have to look up the types. A local wrapper class would add indirection for no gain. Naming the real types is the smallest change that makes the code say what it does.

I want the behaviour to stay identical. The method names k, q and t stay as they are, and so does the z_2.a argument passed to t. Calling ErrorParsers.throwIfError before the event is read still happens first. The Dv.k.g null check on the controller stays. When there is no previous entry, nothing is set, just as now. The names k, q, t and z_2 are still unclear, and they probably have to line up with the new superclass. I need to check that, but renaming them is a separate step.

The same pattern shows up elsewhere, so those classes have to move together. TimeSelectionPersistence uses the same controller type and the same m() call for its previous-entry fallback. HandleResultSuspend and ProcessStoreSuspend extend the same base with the same continuation type. In ProcessStoreSuspend, the scope cast A_2 becomes CoroutineScope, and the local unit variables there become Unit. Any caller that builds these lambdas or passes the controller in probably needs its imports and parameter types updated too. I will search for the old names across the project so that none are left behind.

A test should pin down the following for a CustomRangeSelected event. With a previous back-stack entry, the range lands under "TIME_SELECTION" and the default-key event is posted. With no previous entry, no result is set. A failed result is rethrown before the event is read. Two calls to q yield distinct instances, each holding its own event.